The purchase-flow logger coroutines (for example OnSubscribeResultLogger) do not build against the real Kotlin runtime. They import Continuation2, CoroutineScope, SuspendLambda, Function2, Unit and the rest from a package called "unnamed", which does not exist. They also treat the result of getRecoveryViewModel() as a RecoveryViewModel. I want these classes to compile and link against the standard Kotlin coroutine and stdlib types, with the declared types matching what PurchaseActivity actually returns. Their behaviour must stay the same: forward the subscription or purchase result as a log intent.

Right now OnSubscribeResultLogger extends SuspendLambda and implements a raw Function2. Both come from the "unnamed" package, which is unclear and has no counterpart on the classpath. Its constructor and create take a Continuation2, and invoke casts its completion to one. invokeSuspend calls ResultKt.throwOnFailure, reads the activity's recovery view model into a local typed RecoveryViewModel, calls getBillingHandler(), and forwards productId and success. The comment says a possibly null success passes through unchanged and the last argument is always Boolean.FALSE. Its siblings OnPurchaseResultLogger, SendPaymentResultFailedFromServerLogger and PendingConsumeResultLogger have the same structure and the same problem, so I am fixing them together.

The fix is to point every import at the real types. Continuation comes from kotlin.coroutines. CoroutineScope comes from kotlinx.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics. Function2 comes from kotlin.jvm.functions. ResultKt and Unit come from kotlin. SuspendLambda comes from kotlin.coroutines.jvm.internal. Then every Continuation2 becomes Continuation. create then overrides the base create(Object, Continuation) properly, instead of adding an unrelated overload. I also parameterise the interface as Function2<Object, Object, Object> rather than leaving it raw. That matches the existing invoke(Object, Object) returning Object exactly, and avoids raw-type warnings. I considered keeping the RecoveryViewModel local and casting, but a cast would only hide a mismatch. I would rather type the local as whatever getRecoveryViewModel() declares, which is probably PurchaseIntentHandler; I still need to check that declaration in PurchaseActivity.

The logic itself stays as it is. invoke still casts scope to CoroutineScope and completion to Continuation, then runs invokeSuspend(Unit.INSTANCE) at once. The nullable boxed success still flows through, and the trailing Boolean.FALSE stays. The one thing to confirm is that whatever the handler's log method accepts is reachable through the interface type, not only through the concrete view model. If it is not, the call later in invokeSuspend fails to compile.

The other purchase-package files still importing from "unnamed" need the same treatment, along with whatever declares getRecoveryViewModel's return type. A test should launch each logger through a real CoroutineScope and check that the body runs exactly once and returns Unit. It should also check that the handler receives the right intent with productId, a null success passed through unchanged, and FALSE as the last argument.